On the normal subscriber search tab, when the server returns no products or no reasons, the spinner still shows the entries from the previous load. A stale product or reason can then be picked that doesn't match the current list. Also, resetting the tab leaves the old product choice recorded. An empty response should leave an empty spinner, and a reset should clear the product choice too.

When a product or reason list comes back, the handler builds the name list. It only clears and refills the spinner if that list is non-empty. On an empty response the spinner keeps its old items, and the comment even says so. The backing list has probably already been replaced by the empty one, so a stale spinner entry points at nothing valid. The fix is to call setItems with the empty list in that case too. I'm keeping the existing non-empty branch as is, with its clear/expand/collapse sequence, and adding an else that sets the empty list. I'd rather not restructure it, because the sibling fragments take the same shape. Separately, resetFragment resets reasonSelectedIndex to -1 but not productSelectedIndex, so a previous product choice survives a reset. I'm resetting it as well.

The registration and ordered-subscriber fragments get the same treatment. The ordered one also guards its code lookups on the selected indices. A test should pick a product that has no reasons and assert that the reason spinner's items are empty afterward. It should also check that searching then prompts for a reason rather than using a stale one.